The code for choosing a site uses misleading names. The server's list of available sites is stored as "messages", and the site fields are called "host" and "defaultHost". This makes the login and site-switching logic hard to follow. It should read in terms of sites: a default site, a selected site, and the list of available sites.

In the login handshake, StreamReceiver sends app.getHost() after the PIN. It then reads a count byte and that many strings, and stores them through app.clearMessages() and app.addMessage(). Those calls fill messageQueue. The midlet later reads messageQueue to build the "Change site" list. So the site list lives in something named like a message queue, and getHost() chooses between the configured `host` and the runtime `defaultHost`. That is the reverse of what "default" suggests. This is purely a naming problem. The bytes sent and the parsing logic stay the same.

I am renaming across every user, not adding aliases. In StreamController, host becomes defaultSite, defaultHost becomes selectedSite, messageQueue becomes sites, and setHost becomes changeSite. The callers that need updating are StreamReceiver, CommandThread, the midlet's settings form and its site list, and the record-store save and load code. The "##void##" sentinel and the choice logic in getSite() stay unchanged. The t14 test should keep its three outcomes: an empty default gives "##void##", a set default gives "Home", and a selected site overrides it with "Office". It should use the new field names.